The movie details screen still calls the profile age and the snackbar builder through Java-style getter and setter methods. Those types (ProfileAgeInfoController, SnackBarUtils.Builder) are becoming Kotlin with real properties. This screen needs to use property access so it keeps compiling and reads like the other screens being updated alongside it.

Today MovieDetailsFragment reads the active profile's age with getProfileAge() in two spots. One is the Compose content gate that decides whether to render MovieDetailsScreen for a shared link. The other is the check that skips the initial fetch for disallowed shared content. The download callback builds its "download started" snackbar through setMessageResId and setDrawableResId inside an apply block. ProfileAgeInfoController and SnackBarUtils.Builder are probably moving to Kotlin properties. Once that happens those explicit accessor calls are no longer idiomatic, and if the types drop the Java-style accessors the calls may stop resolving.

I'll switch the fragment to profileAge and to assigning messageResId and drawableResId. I'm keeping the existing apply plus build() shape rather than moving to the SnackBarUtils.snackBar helper that the search screen now uses. That keeps this change minimal and in line with the TV show, devices and modal sheet call sites. Behaviour stays the same. The safe cast still gives null when the activity doesn't implement the controller, and isContentAllowed receives the same value. A compile check plus the existing share-gating tests cover this.